Each time the circle activity tab setup runs again on the same circle detail data, another "all" tab appears at the front, so the tabs stack up duplicate "all" entries. The screen should always show exactly one leading "all" tab, followed by the server's sub-tabs.

Right now the observer in CircleActiveMainFragment rebuilds the PageAdapter and then inserts the "0" tab, labelled with the super_people_qb string, straight into it.active_sub_tab_list at index 0. After that it creates a CircleActionFragment for every entry in that list. Because the insert mutates the bean itself, a second run on the same bean sees the earlier "0" entry and adds one more. The existing comment already points this out. I'll take a mutable copy with toMutableList(), prepend to the copy, and loop over the copy. The bean then stays exactly as the server sent it.

The other option is to check whether id "0" is already at the front before inserting. That keeps the mutation and breaks if the server ever sends a real tab with id "0". Copying is simpler. The empty-list case stays the same: no sub-tabs means no "all" tab and no pages. CircleShopMainFragment mutates goods_sub_tab_list the same way, so it gets the same fix, keeping its null handling through tabList?. A test should run the setup twice on one bean and check that there is exactly one leading "0" tab, the page count is the server's count plus one, and the bean's list is left unchanged.